In the Oracle 10g unique constraint, a global or hash index partition that already belongs to the constraint's partition list disappears from that list whenever it fires a change event, even though it still points at the same index global partition list. Partitions should stay in the list as long as they belong to the using index, without duplicates.

The listener in UniqueOraclev10g handles events for IndexGlobalPartitionOracle and IndexHashPartitionOraclev10g. For each it checks three things together: the partition's global part list is non-null, it is the same object as getUsingIndexGlobalPL(), and partitions does not already contain it. If all three hold it sets the parent and adds the partition; otherwise it removes it. Because the duplicate check is part of the membership test, a partition that is already in the list fails the condition and falls into the else branch. So any later event on an existing, correctly attached partition throws it out of the list.

Whether a partition belongs should depend only on which part list it references. I'm taking the contains check out of the condition. When the partition belongs, I set its parent to partitions and add it only if it is not already there. The remove branch then runs only for partitions that really no longer match. Both the global and hash branches have the same flaw, so both get the same fix. A test should fire a second event on a partition that already belongs and check that it stays in the list exactly once. It should also check that a partition moved to a different part list is still removed.